The pattern theme loader splits the comma-separated button URL string through an unclear helper, `b1.v.e.w`, with an extra trailing argument. Readers cannot tell what it does. It should use the standard, readable string split, matching the other string handling being cleaned up in the app, without changing which button requests start.

At present, `PatternThemeLoader` calls `b1.v.e.w(buttonUrl, new String[]{","}, false, 0, 6)` and casts the result to `List<String>`. The loop then drops empty pieces with `TextUtils.isEmpty`, so doubled or trailing commas start no request. The name and the final `6` argument say nothing about what the call does. Judging from the other arguments, it is probably a split on "," that is case-sensitive and has no limit. I plan to call `StringsKt.split` with the same delimiter array, `ignoreCase` false and limit 0, and add the `kotlin.text.StringsKt` import. Wrapping it in a local helper would only add another name to learn. The other view models and utilities get the same replacement, so the whole app reads one way.

The cast, the empty-piece filter and the `filteredUrls` list all stay as they are. Limit 0 means no limit, so every piece is still produced. A test should pin down three things. "a,,b," starts requests for "a" and "b" only. A single URL with no comma starts one request. An empty string leaves `filteredUrls` empty, so no button request starts.